The motif detail fragment drives its refresh helper through methods the helper no longer exposes. These are triggerRefresh2, pause, resume and destroy. The helper's API has been renamed around standard lifecycle names, so the fragment no longer matches it. The fragment should drive the helper through the current names, with visibility, pause, resume and teardown behaving as before.

In the fragment, onUserVisibleHintChanged passes the visibility flag to getRefreshHelper().triggerRefresh2(visible). onPause calls pause() on the helper before notifying the hot-rank holders, and onResume calls resume() after the sub-presenters resume. onDestroyView sends the duration stat, then calls destroy() before super.onDestroyView(). The helper's API is being reshaped: HotRankView now calls attach(...) instead of setRecyclerView(...), and its callback becomes onRefreshStart. So the fragment's calls need the matching names: setEnabled(visible) for visibility, onPause/onResume for the lifecycle, and release() for teardown.

I keep every call site exactly where it is, because ordering matters. Release still has to happen before super tears down the view, and pause still has to come before the exposure reporting. Renaming the calls rather than adding wrappers keeps a single vocabulary across callers. I should probably check that setEnabled(false) really stops refreshing the way the old trigger did. A test should confirm that hiding the page or pausing it stops refresh, and that resume restarts it. It should also confirm that onDestroyView releases the helper without errors.